Every diagnosis test type currently takes its icon reference from the string identifier holder, next to its description and action strings. Icons are images, not text, so anything that loads a test's icon is handed an id meant for a string, which can show the wrong thing or fail. Icon ids should refer to drawable resources for every test that has an icon, and tests with no icon should stay at zero. Screens also need to show each test's description, but the description id cannot be read from outside the enum today. It should be readable.

In `DiagnosisTestType`, every entry with an icon passes `iconRes` as `StringIds.<name>Icon`, for example `StringIds.touchIcon`, `StringIds.cameraIcon` and `StringIds.deviceHeatingIcon`. The same holder also supplies `descriptionRes` and `actionRes`. So the enum treats icons as string identifiers. Whatever consumes `iconRes` to draw an image gets an id from the string holder. At best that is confusing; at worst it resolves to the wrong resource type at runtime. Separately, `descriptionRes` is declared `private val`, while `titleRes`, `iconRes` and `actionRes` are public. A screen that lists tests can show the title and icon but not the description.

The root cause is that image ids and text ids share one holder. I plan to give the icons their own holder of drawable ids and point every non-zero `iconRes` there. I'll keep the same member names (`volumeButtonIcon`, `mirrorIcon`, `cameraIcon`, `speakerIcon` and so on), so each entry changes only its qualifier. The other option is to leave the ids in `StringIds` and just make sure their values are drawable ids. That leaves a misleading home for them, and the next person adding an icon would likely copy the pattern wrong. I could also add a `@DrawableRes` annotation on `iconRes` so lint catches mismatches. That is worth considering, but moving the ids is what actually fixes the values. For the description I just drop `private`. Nothing about the field's value changes, and it becomes consistent with its neighbours.

Several edge cases matter. The entries that use `0` for `iconRes` mean "no icon": PhoneInfo, Battery, RAM, InternalStorage, SDCard, CPU, Sensor, LightSensor and NetworkInfo2. They must stay `0`, so I won't touch them. The doc comment says DeviceHeating is the only automatic test with an icon. That is not literal, since VolumeButton, Headphone and USB are automatic and also have icons, but DeviceHeating is the only group 2 automatic test with one, and it must move to the drawable holder too. Some icons are shared. FrontCamera and BackCamera both use `cameraIcon`, and Speaker and EarpieceSpeaker both use `speakerIcon`, so the new holder needs each of those once. `actionRes` stays in `StringIds`, since actions really are text, and the zero values for automatic tests and Fingerprint stay as they are.

Outside this file, the drawable holder has to exist with all twenty icon members, each mapped to a real drawable. The old `*Icon` members in `StringIds` are probably no longer needed, and I should check whether anything else still reads them before removing them. I also need to look at the places that read `iconRes` and confirm they load it as an image. Any workaround that fetched the description another way can now use `descriptionRes` directly.

I'll keep the ordering and the numeric ids, labels, keys, event types and groups exactly as they are. The comments describe ordering and group rules, and persisted keys or ids likely depend on them. Only the icon qualifier and the visibility of one property change.

A test should iterate over `DiagnosisTestType.values()`. For every entry with a non-zero `iconRes`, it should assert that the id resolves to a drawable resource type. For the listed no-icon entries, it should assert `iconRes == 0`. It should also assert that `descriptionRes` is readable and non-zero for every entry. A small check that FrontCamera and BackCamera share an icon id, and Speaker and EarpieceSpeaker share one, would pin down the intended reuse.